The IP catalog decides whether a core can be customized, and whether it is greyed out, by checking it only against the selected part. That check should be made against the project, so the tree's styling and the double-click "customize core" action agree with what the project supports.

Today, when a catalog row is double-clicked, DoubleClickListener first handles the restriction case. It then calls view.isCompatibleWithPart on the IpDataSummary and, if that fails, shows an error dialog saying the core is not compatible with the chosen part. SelectableCellRenderer calls the same method in three places: once to grey out text, once for entry rows, and once to swap in the incompatible icon for the name column. The compatibility question is tied to the part, but the view now answers it at project level through isCompatibleWithProject. I want every caller to use that one method, so the greyed-out look and the double-click refusal cannot disagree. Keeping the part-only method alongside the new one would invite exactly that drift.

The order of checks in the listener stays the same, and so do the renderer's isNoPartSelected, hidden-advertisement, manually-disabled and context-restriction short-circuits. The dialog text still says "chosen part", so I should check whether that wording is still accurate. Any other callers of the old method probably need the same update. A test should confirm that, for a given core, the renderer greys it out exactly when double-clicking it shows the error dialog.